The private collector that decides when to fetch the next page of contests takes a type parameter it never uses. The single call site has to supply a meaningless type argument. The declaration should say only what it needs, and scrolling and pagination should behave exactly as they do now.

LoadNextPageCollector is declared with a generic parameter T, but its constructor takes a LazyListState, the ContestViewModel, an isLoading State<Boolean> and the contests state, none of which use T. The emitted value is the last visible item index, which is probably an Int? fixed by the FlowCollector supertype, so T adds nothing. The only caller, handleVisibleIndex, has to write LoadNextPageCollector<Int?>, which hints at a link between T and the emitted type that does not exist.

I could make T meaningful by tying it to the supertype, but the collector only ever handles indices, so the cleaner fix is to drop the parameter and the type argument at the call site. The class is private, so nothing outside this file depends on the generic form. No behaviour changes. An existing test, if any, that scrolls near the end and expects one load while isLoading is false should still pass.